The self-ad renderer (AlraNorRenderer) no longer lines up with the shared ad-provider interface. The interface is now public and takes nullable activity, scene/ad-unit and container arguments. The renderer still overrides showInterstitialAd and destroyAd with non-null parameters, so the module does not build. It also reads its ad config and configures its ad views in a getter/setter style that no longer fits how those classes expose their data. The renderer should match the interface and the current config and view APIs. Every scene must still render exactly as it does today.

Right now AlraNorRenderer implements AdProvider with `showInterstitialAd(activity: Activity, scene: String, callback: AdEventListener?)` and `destroyAd(scene: String)`. The interface now declares those parameters as `Activity?` and `String?`. It also makes showBannerAd's context, ad unit id and container nullable, and it drops `internal`. An override cannot narrow nullability, so both signatures have to change to take nullable types. InteractionAdProvider is being moved the same way, with a nullable listener and `onAdError` in place of `errorCallbacks`, so all providers stay consistent.

The method bodies barely care. destroyAd is empty, so a null scene changes nothing. showInterstitialAd ignores activity and scene and reports through the callback with code 0 and "self not support interaction ad". I am only widening its parameter types here and leaving its logic alone.

The larger part of the work is inside the scene `when`. Each branch calls `alraNorConfig.getImageUrl()` and `getTitle()`, and every branch except the lower-left one also calls `getDesc()`. I'm switching these to `imageUrl`, `title` and `desc`, which probably matches how the config class now exposes them as properties. `isDownload()` stays a function call. The big-image, image-text and exit-dialog views are configured with `setAdvertiseNameKey(scene)` and `setDislikeListener(...)`. Those views probably now expose `advertiseNameKey` and `dislikeListener` as public mutable properties. A Kotlin class with such a property cannot also declare a same-named setter function without a JVM signature clash, so plain assignment is the form that works. AlraNorLowerLeftView is different: it keeps private backing fields and explicit `setAdvertiseNameKey` / `setDislikeListener` functions, and its listener type is now AdDismissListener. That branch therefore keeps the setter call for the name key. I still need to check that the dismiss action it receives satisfies AdDismissListener.

Nullability is the main edge case. `scene` can now be null, so each view's `advertiseNameKey` property must accept `String?`. I should confirm that on all three view classes rather than assume it. The `desc ?: ""` fallback stays, so a missing description still shows empty text. `title` is passed straight to `setText`. If it is nullable, I need to check that the text views take a null CharSequence the same way they did before. The dismiss actions are unchanged. BannerAdDismissAction goes to the big-image view, ViewOnlyDismissAction to image-text, and SplashAdDismissAction to the exit dialog. They just move from a setter call to an assignment.

Other code has to move with this. AdProvider becoming public means anything that referenced it as internal is probably fine, but any subclass still using non-null parameters will fail the same way. AdvertiseBaseView now calls `getAdvertiseNameKey()` and `provider?.getProviderName()`, which is the method form this renderer already uses in showInterstitialAd. I still need to look over the rest of the provider implementations and any Java callers of the view setters.

A test should pin down that each scene group yields the right view type: "baping", "air_bottom", "index_bottom", "fifteen_bottom" and "detail_bottom" give the big-image view, the four 24/48-hour keys give image-text, and "exit_dialog" gives the stroke-less big image. In each case the title, description and image URL should come from the config, with "立即下载" and the download icon only when `isDownload()` is true. It should check that the name key set on the view equals the scene and that the expected dismiss action is wired. It should also check that showInterstitialAd still delivers error code 0 with the same message to an AdInsertListener, and that destroyAd with null completes without error.